Several classes, including SecurityDialogs, VoiceDevicePresenter, ClotheShorseSetFragment, BleLockRecordPresenter and LockFirmwareUpgradeController, do their empty and equality checks on strings through StringUtil2 instead of the project's StringUtil. Two helpers doing the same job make the code harder to follow. All callers should use StringUtil, and their current behaviour should stay as it is.

In SecurityDialogs, openDeviceView checks the device id with StringUtil2.isEmpty before it looks at the device type. It checks className again before it builds the Intent. The other classes use StringUtil2 the same way, with isEmpty and isEqual on device ids, uids, models, versions and descriptions. The logic itself is fine. The problem is only that it goes through a second helper class. The simplest fix is to change the imports and each call site to StringUtil. I keep the same method names and arguments, so the control flow does not change.

The risk is in meaning. StringUtil.isEmpty and StringUtil.isEqual probably handle null the same way StringUtil2 does, but I still need to confirm this. Two cases need a close look: the empty className in openDeviceView, and null uids passed to isEqual in BleLockRecordPresenter. More files use StringUtil2, so I will search the whole project and decide whether StringUtil2 can be deleted once nothing uses it. A test should confirm that a null or empty device id or className still does not start an activity, and that isEqual still treats null inputs as before.